The input form's data binding no longer matches the code it binds to. It still refers to an old view-state class, to a toolbar layout-id holder that has been replaced, to old getter names for the confirm-enabled flag, the comment-length text and the selected icon, and to old toolbar-binding setters. The screen's binding therefore fails to build against the current view model and toolbar binding. The binding should work against the current types and names, and the form's behaviour should not change: the button enabled state, status text, input hint, toolbar flags and title should still be wired as they are now.

Today the binding includes the common simple toolbar at index 6, out of 10 bindings. It takes that include's layout id from `toolbar.ToolbarLayouts.common_simple_toolbar`. In `executeBindings`, when any of the bits in 0x19e are dirty, it asks the form handler for its view state and types the result as `MimeRaViewState`. From that state it reads three LiveData: `getButtonEnabled()` for the submit button under 0x182, `getHintValue()` as a `LiveData<String>` under 0x184, and `getInputHint()` as a `LiveData<Integer>` under 0x188. On a full refresh (0x100) it sets the click listener, calls `setPrimaryFlag(TRUE)` and `setSecondaryFlag(FALSE)` on the toolbar binding, and sets the brand string.

None of those names line up any longer. The handler's `getViewState()` now returns the view model type `app.mimera.viewmodel.MimeRaViewModel`. That view model exposes the same three streams as `getConfirmEnabled`, `getCommentLength` and `getSelectedIcon`. The toolbar binding's flags are now `setFlagOne` and `setFlagSeven`. The layout id lives in `app.ids.ToolbarLayout` as `COMMON_SIMPLE_TOOLBAR`. The fix is a one-to-one remap.

I keep the bit layout exactly as it is: the 0x19e, 0x182, 0x184 and 0x188 masks, 0x100 for the full refresh, the include index, the view-id map and the null-view-state fallbacks. Inventing new flags or reordering bindings would desync this binding from its `onFieldChange` handlers. I type the local variable with the fully qualified view model name and drop the old `MimeRaViewState` import, since nothing else in the file needs it. The other bindings that use the same toolbar are probably being moved onto the same ids and setters, and those still need a look so the toolbar behaves the same on every screen.

The edge cases are mostly about types. `getCommentLength()` has to really be a `LiveData<String>`, and `getSelectedIcon()` a `LiveData<Integer>`, or the casts further down in the hint and text setters break at runtime rather than at compile time. I also need to confirm that `setFlagOne` and `setFlagSeven` mean what the primary and secondary flags meant, so the toolbar's appearance is unchanged. A null handler or null view state must still leave all three LiveData null and clear the views, as now.

A test should inflate the form with a handler backed by the view model and check several things. The toolbar include resolves, and the toolbar shows the title and the expected flag state. Toggling the confirm-enabled LiveData enables and disables the submit button. Updating the comment-length and selected-icon LiveData updates the status text and input hint. Swapping the handler re-reads all four values. A null handler should leave the form without crashing.